The native-page job tests leave three behaviours unchecked. A pull-to-refresh on the teacher page should replace the course list with the newly answered courses, and the reviews row should not get an expand toggle. A course detail page for a course with an empty picture list should open and show a picture count of "0". Promotion HTML containing characters such as "%" or "#" should reach the web view unchanged, as UTF-8. Regressions here would show as stale lists, crashes on empty galleries, or garbled promotion text, so the tests should pin them down.

The teacher page test currently stops after checking the booking intent: it starts AppointmentTeacherFragment with "{\"teacherId\":22}" as data. Nothing then exercises the course list on that page. The promotion test answers get_promotion with plain "<p>Spring</p>" and only waits for the button to get a click listener. It never looks at what the web view was given. No test covers a course whose "pictures" array is empty.

For the teacher page, I answer "v2/course/teacher_courses" with course(1) and course(2), call settle(), and then trigger startRefresh() on the BindingRecyclerView with id bind_recycle_view. That calls the widget's own refresh path, the one pull-to-refresh uses, rather than calling some internal loader. Because the list fills asynchronously, I poll the decor view with until(). The condition is that the texts include "course2" and "Reviews (1)" and do not include "course3". The "course3" check is what shows the refresh replaced the earlier data instead of adding to it. Since that check is a negative, it only means something if "course3" could have been on screen before the refresh. I should confirm that against the setup earlier in the test.

The test also checks every view with id tv_expand: its parent's texts must not include "Reviews (1)". That pins the expand toggle to the course rows and keeps it off the reviews header. It is a structural check, so it depends on tv_expand sitting directly inside the row whose texts I read. I need to confirm that in the layout.

For the empty gallery, I add courseDetailShowsACourseWithoutPictures. It signs in as STUDENT and builds course(1) with "pictures" replaced by an empty JSONArray. It answers "v2/course/course_info" with that course, status 0 and left_minutes 0. Then it opens "CourseDetail" through the router with forceLatest true, so the page really goes through the fetched answer. The test waits for "course1" and expects tv_picture_count to read "0". An empty list is the edge case most likely to hit an index error or leave the count blank, so the exact "0" is what the test should assert. The test relies on a `shown` helper that returns a view's text; I need to check that it exists in the test utilities or add it.

For the promotion, I change the content to "<p>Save 20% on lesson #1</p>". A percent sign and a hash are exactly the characters that break when HTML is passed as a data URL without escaping. After the wait, I read the last loadDataWithBaseURL call from the ShadowWebView for the view with id web_content. I assert that its data equals the raw string and its encoding is "UTF-8". This pins the content path to loadDataWithBaseURL with untouched HTML. If the page used loadData, or ran the HTML through an escaping step, the assertion would fail. If the page currently does neither, the app code needs a matching fix, which I still need to check.

The new test code needs two imports: BindingRecyclerView, for the cast, and ShadowWebView, for the LoadDataWithBaseURL type. The rest of the promotion test still runs as before: the button click, the positive dialog answer, and the participate_in_promotion answer. The new assertions only add a check on the content before the click.